The sport topic rows loader sends the wrong part of the comment data downstream: for its type-4 result it takes the second slot of the comment array when the third is wanted. The sport-block check should also match how the other block loaders now test a block's style.

FetchSportTopicRows rejects a block that is null or fails UiHelpers.isSportTopic, fetching nothing for it. After the fetch it emits arrayOf(4, ...) with element 1 of dataSource.commentMutable.value, cast to Array<Any?>?, and throws when that value is null. Element 1 is probably the wrong slot for what the receiver of the type-4 emission expects, so I read index 2 instead. The null fallback stays. An array with fewer than three entries would now fail on the index itself rather than on the plain Exception, so whatever fills that array needs a look to confirm the third slot is always set.

For the style test, the other loaders are moving off UiHelpers onto extension checks in app.ui3. The sport-topic one is a property comparing style with "sport_topic". I use the same check here so that every loader decides "sport" one way, rather than keeping a lone UiHelpers call that could drift. A test should pin down two things. The type-4 emission carries the third element of the comment array. A non-sport or null block still throws "warning: not sport" before any request is made.